Several toast calls in this screen (MasterArticalDetailsActivity) pass a bare 0 as the duration. The same pattern appears elsewhere in the app, for example in the WeChat share and recharge flows and in the shop order list. Readers must know that 0 means "short", and lint tools flag the literal. The duration should be written in a way that clearly reads as a short toast. Behaviour should stay exactly the same.

In this activity, Toast.makeText is called with the literal 0 as its duration in three places: the empty-comment check in the tv_send click branch, the not-logged-in branch of addNewsCommentMsg, and the "评论成功" message in the onSuccess callback of httpClient.send2. Passing a raw int works, but it hides intent, and Android lint warns about it because the parameter is meant to take one of the Toast duration constants. I use Toast.LENGTH_SHORT, which has the value 0, so each toast keeps the same duration. I don't switch to LENGTH_LONG or pull the toasts into a shared helper, because that would change behaviour or scope. The goal is only readability, so the messages, contexts and surrounding logic stay untouched.

The same substitution is needed in the other places that pass 0: WeixinShare, FragmentShopOrderList and RechargeCoffeeBeaconActivity. It is probably worth searching the project for any other makeText calls that still use a bare duration, so they are fixed together. There is nothing new to test. A build or lint run should show the literal-duration warnings gone, and the toasts should look the same as before.